The list in the video-splitting code of `VideoToStatusActivity` is named `trackIndexes`, but it holds each selected track's `MediaFormat`, not an index. The name misleads anyone reading how chunk muxers are set up. The list should have a name that matches its contents, with no change in behaviour.

The splitting routine loops over the extractor's tracks. For each selected track it adds the track's `MediaFormat` to a list called `trackIndexes`, and `indexMap` separately maps the extractor's index to the muxer's index. When a chunk is finished and a new muxer is opened, the code walks that list and calls `muxer.addTrack( format )` for each entry. So the list is really the set of formats to re-register. Its name suggests integers, and that is easy to confuse with `indexMap`, which does hold indexes. I'm renaming it `trackFormats`.

This is a plain rename of a local variable, so there are three places to touch: the declaration, the `add` inside the selection branch, and the for-each before `muxer.start()`. I'm not changing the type or the logic. No other file refers to a local, so nothing else needs changing. A test would only have to confirm that split output is unchanged: the same number of chunk files, each with the same tracks.